ScheduleResult exposes the positions of its TEXT_TITLE_SWITCH and VIEW_SCHEDULE items only through Java-style getter functions. Kotlin callers should be able to read them as plain read-only properties, in line with the other models now being tidied the same way, such as the day-of-week fullName.

Right now ScheduleResult has two functions, getSwitchPositionIndex() and getViewSchedulePositionIndex(). Each walks data, compares item.type to the ComponentViewType name ignoring case, and returns data.indexOf(item) for the first match, or null if nothing matches. I want both exposed as read-only Int? properties with custom getters, switchPositionIndex and viewSchedulePositionIndex. Then Kotlin call sites read them the way ScheduleDay now reads day.fullName. A custom getter keeps the value computed on every read, so it stays correct when data changes. A stored or lazy value could go stale, and since the class is Serializable, a stored field would also change what gets serialized. Java callers still see getSwitchPositionIndex(), so only Kotlin call sites have to change to property access, and I still need to find and update them.

The search itself stays exactly the same: first match wins, comparison ignores case, and the result is null when data has no such item. indexOf can only return the index of the first equal element, but that is already how it behaves today. A test should pin down a mixed-case type match, the first of two matches being returned, and null for an empty or non-matching list.